The Start command runs the launcher activity (or a named one), prints its texts, and renders a 720x1280 screenshot. It does its own main-looper idle and a hand-written measure and layout of the decor view. Other tooling that renders screens probably needs the same settle-and-lay-out step. The wanted outcome is one shared routine for this, so every screen is prepared the same way and the steps do not drift apart.

Right now Start builds the activity with Robolectric.buildActivity(...).setup(). Then it idles the main looper through shadowOf(Looper.getMainLooper()). After that it measures the decor view with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280). Only then does it walk the texts and draw into a 720x1280 ARGB_8888 bitmap. That sequence is generic screen preparation sitting inline in one entry point. Any other place that renders a screen would have to copy it, and the copies could diverge. I'm moving it into a helper, Screens.layout(activity), that takes the activity and does the idling and the layout. Start then just fetches the decor view afterwards.

With that gone, Start no longer needs the Looper import or the static shadowOf import, so both go. The bitmap is still created at 720x1280 here. The helper must lay out at the same size, or the drawing will be clipped or letterboxed, so I need to check that it uses matching dimensions. The check should be that printed texts and the screenshot come out as before, with the root laid out and non-empty.